When the emergency banner response has an explicit null for its payload field, it decodes without complaint, and the null payload then leaks into code that expects one to exist. Since the payload is required, an explicit null should fail at decode time instead.

Right now, in EmergencyBannerResponseSerializer, element index 2 is read with decodeNullableSerializableElement using EmergencyBannerPayloadSerializer.INSTANCE. That means a JSON null for the payload is accepted, emergencyBannerPayload ends up null, and the 4 bit is still set in i, so the field counts as present. The comment even says a null is accepted. That contradicts the payload being non-nullable, and the failure shows up later, away from the bad input.

I'll switch this element to decodeSerializableElement with the same serializer and the same previous-value argument, keep the i |= 4 bookkeeping, and update the comment so it says an explicit null is a decode error. The other elements, including the string at index 1, stay as they are. It probably needs a look whether the descriptor for element 2 still marks it nullable, and whether callers null-check the payload in a way that now becomes dead code. Tests should check three things: an explicit null payload throws during decode, a well-formed payload decodes the same as before, and an unknown index still throws UnknownFieldException.